The player screen binds to MusicServices but cannot reach the service through the binder, so it cannot read the loaded tracks or play the one the user picks. The service's track loading also misses tracks, so the list comes up incomplete.

LocalBinder is an empty subclass of Binder. A client that binds to MusicServices gets an IBinder it can do nothing with. The player activity needs the service instance to read songIds and titles, set currentIndex and call retryPlayback. The standard local-service pattern is enough here: give LocalBinder a getService() that returns MusicServices.this. Clients then cast the binder and call it. Nothing needs to cross a process boundary, so messaging or AIDL would be overkill.

The track-loading loop has its own problem. Both branches advance the cursor again inside the body. One calls c.moveToNext() unconditionally. The else branch breaks out when moveToNext() succeeds, which probably ends loading after the first such row. Combined with the loop's own advancing, that skips rows or stops early. I will drop both extra advances and leave cursor movement to the loop header. I still need to check that header really advances the cursor, or the loop could spin on one row. A test should query a cursor with several rows and confirm every track id, title and album id ends up in the arrays in order. It should also confirm an empty cursor loads nothing.